When the screen rotates while the drop-result detail dialog is open, the dialog that comes back has no record to display. Users lose the detail they were viewing. After rotation the dialog should show the same result record it showed before.

Today DialogDropResult keeps its ResultModel only in the entity field, which the constructor sets. After a configuration change the fragment manager recreates the dialog on its own, not through that constructor. The field is then null when onCreateView runs initView and initData, so the restored dialog has nothing to show. The framework does keep a fragment's arguments Bundle across recreation, so the record belongs there. ResultModel is probably not Parcelable, and I don't want to change the model class for this. Gson is the simpler choice: I serialize the entity to a JSON string under "entity" in the constructor. In onCreateView I deserialize it only when entity is null and arguments exist, which leaves the normal path untouched.

DialogResult has the same flaw and gets the same fix. The test should open a detail, recreate the activity, and assert the restored dialog's name field still shows the record: "UP-1" for the drop dialog and "C-1" for the result dialog.